Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper while polling a condition for up to ten seconds and then fails. Some copies report a useful description on timeout and others only say "timed out". RefreshTest and ChannelSearchTest also keep their own off-main-thread runner and layout helper. This should be one shared test helper, so every timeout names what was awaited and slow waits can ask for a longer limit.

The OPML test defines a private waitFor(condition) that loops until a 10_000 ms deadline. Each pass idles the main looper through shadowOf, checks the condition and sleeps 50 ms. When time runs out it idles once more and asserts with the bare message "timed out". AddFeedTest keeps a near-identical copy that takes a lazy description, and ChannelSearchTest keeps one that takes a string. So a failing import wait in the OPML test tells me nothing about what it was waiting for. Any fix to the polling logic has to be made in three or four places.

I'm moving to a shared waitFor in the com.vanniktech.rssreader test package. It takes a description string and an optional timeout, since RefreshTest passes 20_000. Here I delete the private helper and its Looper import and call waitFor("the import toast") { ... }. I'm keeping assertTrue, because the export assertions still use it. A fixed description string is enough for these callers. AddFeedTest drops its dialogMessage-based description in favor of plain text, which I accept. ChannelSearchTest needs a poll variant that returns the found value instead of capturing it in a lateinit. It also needs a shared layOut. The shared helper probably has to keep the final idle-and-check before failing, so a condition that becomes true on the last idle still passes. What I'd pin down is that the timeout failure message contains the description, and that the OPML import still ends with the "Successfully imported 2 feeds" toast.